The Robolectric tests click dialog buttons and ad images by calling performClick directly. That bypasses what a real touch would go through, so these tests could pass even when a user's tap would not reach the view. The tests should simulate real taps so they catch problems users would actually hit.

In AdvertisementDialogTest, the code calls performClick on the second image in the row and checks that the dialog stays open. It then calls performClick on the first image and waits for MainActivity to start. MainActivityAppUpdateTest clicks btn_go the same way. performClick fires the click listener directly. It skips the touch path, so a view that is disabled, hidden or covered still "clicks". The test can then prove a behaviour no user could trigger.

I want one shared helper, TestViews.tap, in the who test package next to TestHost, and I'll use it in both tests instead of writing touch-event code in each test. It should probably send a down and up touch through the view and fail if the view could not really be tapped. Each test keeps its assertions. The image with no action still leaves the dialog open. The native jump still opens MainActivity. "Update now" still finishes home and starts the install intent. Other tests that call performClick probably need the same change. That still needs a look.